Pausing transfers in the task pool misbehaves in two ways. An automatic backup upload that is paused and then resumed does not reliably run to completion, so the photo never reaches the server. Pausing the upload list also seems to stall downloads that the user never paused. Pausing and resuming should be scoped to one task type, and a resumed backup should finish. Backups are meant to run unattended, and users should not find their downloads stopped by an upload pause.

The task pool keeps its running lists per type: 0 for uploads, 1 for downloads, 2 for the backups that AbsAutoBackupService queues. It takes pause and resume per type, and resumeTask for a single task. On resume, the pool appends a PausedTask wrapper to the end of that type's running list instead of reusing the original object. The backup path is probably where this breaks. A NormalTask built from a local AbsFile for type 2 may not rebuild into a working PausedTask, or may not be started again after resume. I still need to trace how the per-type pause flag reaches the tasks, because an upload pause touching type 1 points to shared state rather than per-type state.

I would fix the resume and pause paths themselves rather than special-casing backups in the service. Auto backup, the main screen and the adapters all go through the same pool, so a fix there covers every caller. One edge case is a resumed task that is a wrapper and not the original object, so any check has to look at the last entry of the running list instead of the object that was inserted. Another is a download that was already queued before the upload pause: it must stay unpaused and still succeed after uploads resume.

I want two tests in TaskStoreTest. The first writes a real photo into a TemporaryFolder and lists it through MyLocalHostServer, so it becomes the same kind of AbsFile a backup would see. It queues that file as a type 2 NormalTask with insertTask2, pauses and resumes type 2, then calls resumeTask. It asserts the new last running entry is a PausedTask and that the bytes arrive in dav.root. The second pauses type 0 and asserts that both isPaused(1) and the queued download stay false, then runs the download to success.